Every stage with a pair of doors builds them with a bare -1 for the left door and 1 for the right door as the last constructor argument. Readers can't tell what these numbers mean without opening the Door class, and a mistyped value would go unnoticed. The aim is to make each door's side obvious at the call site in every stage scene, with no change in behaviour.

In Stage75Scene the first door sits at applyH(118), applyV(175). The second door sits immediately to its right, offset by door.getWidth(). They are passed 0 and 1 as their fifth arguments, and -1 and 1 as their last. Judging by placement, the last argument probably gives the side each door opens to or slides toward. The same pattern repeats in Stage23, 43, 44, 45, 51, 52, 81 and 82, and likely in other stages I still need to check. The problem is not a bug but readability. A literal -1 or 1 says nothing about intent, and it invites copy-paste mistakes across many nearly identical scenes.

I'll put named constants on Door itself, LEFT_DOOR and RIGHT_DOOR, and reference them from every stage. I'm choosing this over an enum because it leaves the constructor signature and Door's internal arithmetic on that value untouched. That keeps the change purely cosmetic. It is only correct if LEFT_DOOR equals -1 and RIGHT_DOOR equals 1, so I must check how Door uses the value before I fix those constants. I'll grep for every remaining `new Door(` with a literal last argument so none are missed. There's little to test beyond a smoke check that doors in a few stages still open in the same direction, plus perhaps an assertion that the constants hold -1 and 1.